Two inset helpers have names that say the opposite of what they do. The one called "top insets" returns only the bottom inset, and the status-bar check actually reports whether the keyboard is showing. Callers such as the damage section's content padding are therefore hard to read and easy to misuse. The names should describe what each helper returns, with no change to layout.

In TallaToDamageSection, contentPadding is built from ScannerKt.getTopInsets. That helper takes the insets from w3_2.a_2.c(currentComposer).l, probably the safe-drawing insets, and keeps only WindowInsetsSides.Bottom. The list is padded at the bottom, which looks intended. Only the name is wrong. I could rewrite the helper to return top insets so it matches its name, but that would move padding on every screen that uses it. Renaming the helper to match its behaviour keeps the output identical. The same applies to hasStatusBarInset, which checks WindowInsets.ime bottom greater than zero. Its comment already admits the name is misleading, so it becomes hasImeInset.

Every caller has to switch to the new names: this section, DamageChoiceComposables, RenleLinScreenKt, ChoiceElementKt (whose local topInsets also becomes bottomInsets) and BottomSheetKt. I leave insetsPadding from getTopInsetsPadded alone. It filters on b4_2.e, and which side that is still needs a look before I touch it. A test should check that the content padding is still bottom-only and has the same value. The build should show that no references to the old names remain.